In the image download task, `loadBitmap` declares a `Bitmap` local that starts as null and is returned only after an `IOException` is caught. It is never given a real value. Readers have to trace it to learn that the failure path yields null. The method should state that plainly, with no change in behaviour.

Right now `loadBitmap` sets `bm` to null, opens an `HttpURLConnection` inside a try, prints the stack trace on `IOException`, and then returns `bm`. The body of the try stays as it is, and the method has to compile without `bm`. So nothing in that body uses the variable, and the decoded bitmap is probably returned directly from inside the try. That makes `bm` dead: the trailing return always yields null. The method comment already says an `IOException` or data that cannot be decoded leaves a null entry in the result list, and the code should read the same way.

I considered the other shape the code hints at: assign the decoded result to `bm` and keep one return at the end. That would restructure a try body that works now, for no gain. Dropping the local and returning null after the catch is smaller and matches the comment. Behaviour does not change. A test should still check that a failing URL gives a null entry in the list `onPostExecute` receives, and a good image gives a non-null bitmap.